When the date picker's date-parsing request gets a date string it cannot parse, the reply contains an error member but ends in two closing braces, so the client cannot read it as an object and the user never sees the error message. The reply should be a single well-formed object that carries the error text. Separately, the picker's text entry field should carry the picker's own id, so the page and its scripts can find the input through the id the picker is known by.

In the parse handler, a ParseException is logged and then an error member is printed whose text already ends with "}". Execution then goes on to the part that closes the object. Because datePeriod stays null after a failed parse, the date members are skipped, but the closing brace is still printed. The comments there admit the problem: the reply ends in an extra "}". The fix is to drop the brace from the error text so that the single closing step owns it. I prefer this to returning early from the catch block. With one exit point, success and failure build the object the same way. An early return would also need its own brace and could drift from the normal path.

I also want to correct the comment above the parse. It claims a null "date" is reported as an error member, but only ParseException is caught, so that claim probably does not hold. I will limit it to unparsable input and leave the null case alone in this change. The comment after the catch should say only that the closing brace is added there.

In the rendering code, textEntry gets getId() as its id, next to the existing key handlers that already build on getId(). I still need to check that no other element in the picker's markup uses the same id, so that the id stays unique on the page.

A test should send an unparsable date and check that the reply has exactly one trailing "}" and includes the escaped error text. A second test should check that the rendered input carries the picker's id.